The table edit screen, like many others in the app, still imports `Router`, `BasePresenter` and `JsonUtils` from scattered packages (`router`, `mvp`, `app.util2`) that don't agree from file to file. We want this screen to use the same ARouter navigation, base presenter and JSON helper as the rest of the app. The aim is one consistent set of imports that resolves, and the cover design flow should behave exactly as before.

`TableEditActivity` currently imports `router.Router`, `mvp.BasePresenter` and `app.util2.JsonUtils`. When the user proceeds from table editing, it calls `Router.getInstance().build("/app/CoverDesignActivity")`. That call forwards `coverLimits` from its own intent, passes `contentBean` as `contentBody`, and adds `coverTypes`. Sibling screens reference the same concepts from different packages (`app.router`, `g.Router`, `app.mvp`, `base`, `presenter`). So the problem is inconsistent wiring, not logic. The screen is already annotated with ARouter's `@Route`, so routing through `ARouter.getInstance()` directly is the natural target. The app's own `com.evriro.juzhenmeiti.base.BasePresenter` and `com.evriro.juzhenmeiti.utils.JsonUtils` fit the same way.

I'm swapping imports and the single navigation call rather than adding an adapter, because the builder calls (`withSerializable`, `withParcelableArrayList`) already match ARouter's API. The route path and extras stay untouched. I still need to check that every `JsonUtils` and `BasePresenter` use in this file compiles against the new classes, since their signatures probably match but that's not certain. The other editors, previews and link screens get the same treatment. A test should confirm that leaving table edit opens cover design with the same extras and keys, templateType included.